In the camera's video list, thumbnails go wrong once the list grows or shrinks. After tapping "more" to load the next videos, the app fetches frames again for videos that already have thumbnails, and rows can end up showing another video's picture. After deleting a video, the remaining rows shift up but their thumbnails stay where they were, so a row shows the deleted video's image. Each video should have its frame fetched once, in row order, and every row should keep showing its own thumbnail after paging or deleting.

SCJVideoFragments keeps two parallel lists, items and videoList, plus imageCacheList for the downloaded thumbnails. It also keeps a counter num that, as far as I can tell, marks how far thumbnail downloading has got. The scroll listener sets num to 0 on every onScroll call. The list fires onScroll whenever it lays out, so that counter drops back to the start. When "more" appends rows, the loader then walks from the first video again. It asks the camera for frames it already has and fills the cache in an order that no longer matches the rows. The check in the handler that decides whether the thumbnail round is finished compares number with num. number is probably a page or server count, not the real row count, so that check is unreliable once a second page arrives.

The fix has three parts. I stop resetting num in onScroll, so it only ever moves forward except when a delete decrements it. The completion check compares num with items.size(), so "done" means every row has a thumbnail. After the "more" load appends rows, I start the progress dialog, a new AsyncVideoThumLoader and getImageThumCallBack only when num is below items.size(). With that condition, a load that adds nothing does not start a pointless round. I could instead clear the whole cache and refetch everything after each page. That would be simpler, but it repeats camera requests and makes the list flicker. Resuming from num keeps one request per video.

Deleting has its own bug. The confirm handler removes the entry from items and videoList but leaves imageCacheList alone, so every later row is off by one. I remove the same index from imageCacheList and decrement num, so the next fetch still lines up with the first row that lacks a thumbnail. The guard arg2 < imageCacheList.size() covers deleting a row whose thumbnail has not arrived yet. In that case nothing is cached at that index, and num should not move.

The existing paging test calls videos() and then asserts four rows straight away. Layout and onScroll only happen while the main looper's clock advances, which is where the reset bug shows itself. I add a helper that wraps waitFor and idles the main looper by 100 ms on each poll. That way the list lays out the way it does on a phone. I then wait for four rows with thumbnails, click the "more" footer, and wait again for five.

The test should pin down the fetch behaviour. I note how many commands the fake camera has received before the fragment opens. Of the later commands, those containing "IDR" must name B0001 through B0005 exactly once each, in that order. Any repeat caused by a reset would fail that check. The five rows must also hold five distinct, non-null bitmaps, so no row borrows another row's picture. In the delete test I take the second row's bitmap before deleting the first row. Afterwards I assert with assertSame that the one remaining row still holds that same bitmap, which catches the misaligned cache.